In the patient list, tapping the "toBe" status text on a card can act on the wrong patient once the list has changed (items inserted, removed or moved) since that card was bound. The tap should always act on the patient the card is currently showing.

Right now, in the "toBe" branch of the bind method, I make viewText visible and attach an AdapterClickListener built with the position passed in at bind time. Per the existing comment, that listener looks up the item again only when clicked, but it uses the position it captured. If the list is updated and the holder is not rebound, that stored index can point to another patient or to nothing. So the fix is to resolve the position at click time. I'll wrap the call in a View.OnClickListener that reads patientViewHolder.getAdapterPosition(). I'll also skip the tap when that returns RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending.

I'm keeping AdapterClickListener and its third argument, 0, as they are, so the click behaviour itself does not change. I'll add the View import and reword the comment. I still need to check that patientViewHolder is final or effectively final in onBindViewHolder. A test should insert an item above a bound card, tap its text, and check that the tap acts on that card's own patient. It should also check that a tap during removal does nothing.